When the records screen is left while its visit-record request is still running, the request keeps going. When the reply comes back, its callback still runs against a fragment whose views are already unbound, and that can crash or leak the fragment. The in-flight request should be cancelled when the fragment's view is torn down, so late results never reach a dead screen.

Right now `loadRecords` subscribes to `recordApi.getVisitRecordList(type, 0, 0, did)` through `RxTransformers.ioToMainDelayError()` and throws away the `Disposable` that `subscribe` returns. Nothing can cancel the request. In `onDestroyView` the fragment calls `unbinder12.unbind()`, which releases the bound views. A response that arrives after that still runs the success consumer or the error path. The error path calls `showToast`, and the success side probably touches the adapter or views. The anonymous consumers also hold a reference to the fragment, so the fragment stays alive until the call finishes.

I'll keep a `CompositeDisposable` field, add each subscription from `loadRecords` to it, and call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` because a disposed composite rejects new additions. The fragment instance can outlive its view and create a new one, and the next load still needs to register. Clearing before `unbind()` is fine. A test should pin down that destroying the view while a request is pending prevents both the success and error callbacks from firing, and that loading again after the view is recreated still delivers results.